When a subtitle download finishes, the app shows a toast with the file's location, but nothing else in the app learns that it happened. A screen that shows downloaded files has no way to refresh when a new one arrives. I want interested code to be notified whenever a download completes successfully, and not when it fails. The receiver declared in the manifest should keep working as it does today. A test should cover both the success and the failure case.

Right now DownloadFinishedReceiver reacts to ACTION_DOWNLOAD_COMPLETE. It queries DownloadManager for the download's status and local URI and then shows one of two toasts: "Downloaded file location: …" on success, or "Failed to retrieve download location" otherwise. No callback is invoked, so other components only learn about a finished download by polling. The receiver also leaks its query Cursor, because it is never closed. I'll wrap it in try-with-resources while I'm in there.

The receiver already has a constructor that takes a context and a listener with onDownloadFinished(Context), so a component can register its own instance at runtime. The listener fires only in the success branch, right after the toast. The manifest-declared instance is created with no listener, so the call has to be null-guarded. A separate event bus or a second broadcast would be heavier than the receiver already needs. Callers that register at runtime on newer APIs must pass an exported flag, and the test does this with Context.RECEIVER_EXPORTED. Which screen registers the receiver, and where it unregisters, still needs a look. In the test I'll register a receiver whose listener appends to a list. After a successful broadcast the list should hold one entry. After a failed one it should still hold exactly one, which proves failures don't notify. The existing toast assertions stay as they are.